The dialog factory methods in the app's dialog classes are all named `newInstance` or `create`. That name says nothing about whether a factory takes literal texts or resource ids. Switching cars should build its confirmation dialog through a factory whose name makes clear it takes already-resolved strings, so that callers stay readable and consistent with the other dialogs.

When the user picks a vehicle other than `presenter.currentVehicle`, `SwitchCarActivity` builds its confirmation through `BooleanDialog.newInstance`. It passes four strings it has already resolved with `presenter.activity.getString`: the title, the message, the accept label and the cancel label. Other call sites are moving to names that separate the argument kinds. `BooleanDialog.createFromResources` takes the activity plus resource ids, and `CustomDialogFragment.createWithResources` follows the same pattern. The string-taking variant of `BooleanDialog` therefore probably becomes `createWithTexts`, and `newInstance` is probably no longer there, so this call has to follow.

I considered keeping an overload of one name for both argument kinds. I prefer distinct names because a string overload next to an int-resource overload is easy to mix up at the call site. The arguments, their order and the surrounding subscription handling stay the same. Only the factory name changes. The remaining `newInstance` callers across the project still need a check. A test should confirm that choosing a different vehicle still shows a dialog with those four texts, and that choosing the current vehicle shows none.